Several helpers in the anti-spam utility class carry names that don't match what the values hold, and they make the code hard to follow. A day-of-week index is called packageVersion. Probability records are named as if they were APK package entries. Context parameters are called paramContext, and a label index is just i. There are also throwaway temporaries that only feed one expression. The goal is a readability cleanup so reviewers can reason about the probability-file parsing and the weekday blocking logic. Behaviour, public method signatures and log output must stay exactly the same.

Right now the class works, but many local names point the reader the wrong way. In isBlockedOnWeekday, the value computed as (DAY_OF_WEEK + 5) % 7, which the comment says maps MONDAY..SUNDAY to 0..6, is stored in a variable named packageVersion. The probability decoder reads an int header that gives how many records the body holds. It calls that value pkgSize, and it walks the tab-separated body with apkItem and apkInfo, even though each record is a "name#value" pair fed into probabilities. In deleteByNumber and recordNumber the Context is called paramContext, and the label index is i. None of these names is wrong for the compiler, but each one forces the reader to work out the meaning again.

My plan is to rename and nothing more. packageVersion becomes weekdayIndex. pkgSize becomes recordCount, which matches the existing comments about the "record count" and "counts over 1000". The loop variables become record and fields. paramContext becomes context, which also matches the other methods here such as isKnownNumber. i becomes labelIndex. Renaming a parameter doesn't change the method signature for callers, so nothing else in the project needs to change. Still, I should check that nothing relies on these parameter names, which is probably not the case.

I'll also inline a few temporaries whose only job is to feed one expression. In the number-normalising code, str2 holds the first five characters only for the prefixSet.contains check, so the substring call can go straight into the condition. The downloader copies debugEnabled into bool and then tests bool, and I can test debugEnabled directly. isKnownNumber stores findName's result in namedSdk just to compare it with null, and it can return the comparison itself. Each of these inlinings evaluates the same expression once, in the same order, so the result is the same.

I'm deliberately leaving some things alone, and the code hints at them. The weekday variable is initialised to 0 and then reassigned right away. I could collapse that, but I'll keep the rename narrow. The "tagRecord != null" check after a constructor call can never fail, but removing it is a separate question. The debug message still says "decoded  pkgName:", with the double space. I'm keeping that text exactly as it is, so anyone grepping logs sees no difference, even though the variables behind it are renamed. The header check (recordCount > 1000 || recordCount < 0) and the bodyLines.length != recordCount comparison keep their exact bounds and their "bad input file format" message.

Edge cases need care only to make sure nothing shifts. A record without '#' still indexes fields[1] and throws, as the comment warns. Non-numeric values are still skipped by isNumeric. The prefix stripping still applies only when the cleaned string is longer than 5 characters. Since I'm changing only names and inlining pure expressions, null and empty handling stays the same.

Tests should pin behaviour rather than names. For the weekday logic, I want a test that sets each Calendar day and checks that Monday maps to code "0" and Sunday to "6" against a configured repeat list. For the probability decoder, I want tests that reject a count above 1000, reject a negative count, reject a mismatch between the header and the number of body records, and skip non-numeric values. I also want a test that a number starting with a known prefix and longer than five characters has the prefix removed, and that isKnownNumber returns true exactly when findName gives a non-null result.